SignalRequestHandler is wired to the wrong type. It holds and accepts an AdLoader5 parameterized on LoadedAd, and it passes a SignalCallback into loadAd. The loader bridge it is given is typed differently, so the handler's signatures need to match that bridge for signal fetching to compile and wire correctly.

Today SignalRequestHandler stores an AdLoader5<LoadedAd> as serviceBridge, and its constructor takes the same type. fetchSignals clears the callback, builds a SignalCallback from maxRetries, creates a LoadingResetCallback bound to this handler, and calls serviceBridge.loadAd with the request parcel, adUnitId and both callbacks. The surrounding dependency graphs are being retyped, for example the renderer maps now use AppOpenAdShower and the listener sets use ReadyCallback. So the bridge this handler receives is probably now an AdLoader5<ViewAdBase>. Its loadAd probably expects a LoadOptions-style options object rather than SignalCallback.

I'll change the field and constructor parameter to AdLoader5<ViewAdBase> and build a LoadOptions from maxRetries instead. I keep the local variable name and the rest of the flow, including the synchronized fetch, the callback reset and LoadingResetCallback, unchanged. A wrapper or cast would only hide the mismatch. Whoever constructs this handler needs checking so that it passes a ViewAdBase loader. I also need to confirm that LoadOptions takes the retry count the same way. A test should confirm that fetchSignals forwards the parcel, ad unit id, a LoadOptions carrying maxRetries, and a reset callback to the bridge.